The restart and lambda classes in this file refer to core UI types by short names whose meaning is unclear: the modifier type, the empty modifier, the fill-width and fill-size modifiers, the row scope, density, lazy list state, the coordinates holder and the semantics configuration. Reading or changing any of these composable wrappers means guessing what each one is. I want this file to use the same descriptive names that the rest of the terminal UI code is moving to, so the wrappers read clearly and match their callers. Behaviour must not change at all.

Almost every class here is a small glue object. Subclasses of Restart such as ae, b90, c90, d90, gc, i90, r80, t80, v80, w80 and x80 hold the arguments of a composable and call the matching T function again in run. Others, such as h2, uc, y80, z80, p, rb and zn, are single-method callbacks. All of them store or cast values whose types are currently jo0, go0, so1, d61, au, xh0, o40 and v91. From how they are used, jo0 is the modifier type and go0.a is the empty modifier. so1.s and so1.u are the fill-max-width and fill-max-size elements, and d61 is the row scope. xh0 is a lazy list state with scrollToItem and first, o40 holds layout coordinates, and v91 is the semantics configuration with description, selected, onClick and onLongClick. None of that shows in the names, which is the problem.

The other files that use these types are being moved to names like UiModifier, EmptyModifier.INSTANCE, SizeModifiers.fillMaxWidth, RowScopeInstance, SemanticsConfig and PointerInputModifiers.pointerInput. This file has to follow. Otherwise it either fails to compile against the renamed declarations or is left as the only place still using the opaque names. I am doing a pure rename and changing no logic. Every condition, tag switch, flag value and call order stays as it is. I considered keeping short aliases so that only the declarations change. That would leave the readability problem in exactly the place where it hurts most, because these wrappers are read to find out what a composable takes.

There are two spellings I need to be careful with. d61.a appears once as a value passed as the scope to actions.c in h90. In s80 it appears as a call, d61.a(), that produces the modifier given to LazyLists.column. The first becomes the RowScopeInstance object itself. The second becomes RowScopeInstance.weight(), which matches how TimerScreensKt treats the same call. In s80 the Density, LazyListState and CoordinatesRef fields just change their declared types. The type of the bounds field, qq0, stays untouched.

Nullability has to be kept exactly. ae and i90 take a non-null modifier, while every other wrapper takes a nullable one. fc's tag 0 and tag 3 branches cast to a nullable modifier, while r's fold at tag 4 casts to a non-null one. In that fold the fm branch passes EmptyModifier.INSTANCE as the starting value, and the result is cast to UiModifier before resolveModifierScope. Many of these are unchecked casts from Any?. A wrong target type would still compile and only fail at runtime with a ClassCastException. That makes each cast in fc, r, g, rb, zn, h2, p, uc, y80 and z80 worth checking by hand against what its caller actually passes.

The rest depends on the declarations themselves and on the T functions. TerminalCursorFooter, TerminalChipButton, TerminalLogList and the others must take the renamed modifier type in the same parameter positions, or these run methods will not compile. ClockComponents.ScaledText in u80 and Layouts.node in zh and s80 take the empty and fill modifiers. Their parameter types probably need the same rename, which I still need to look at across the project.

Compiling is the main check, because a rename that type-checks is very likely correct. Beyond that, a test should pin down the runtime casts. It should recompose a few wrappers, such as the chip button, the log list and the key button, and assert that the output is unchanged. It should check that semantics callbacks still set description and set selected only when toggle is true. It should also check that the scroll callbacks in g and rb still reach scrollToItem with the same index.